The rate-me dialog fragment overrides methods with unclear one-letter names instead of the standard DialogFragment callbacks, so its setup, dialog creation and teardown hooks don't line up with the framework. The dialog should be created normally and stay up across configuration changes.

Right now the fragment has a(Bundle) calling super.a and d(true), c(Bundle) building an AlertDialog from j(), and f() clearing the dismiss message when a() is non-null and r() holds. These names don't match the public DialogFragment API, so the @Override annotations probably don't resolve and the lifecycle never reaches this code. I'll use onCreate with setRetainInstance(true), onCreateDialog with getActivity(), and onDestroyView with getDialog() and getRetainInstance(). Keeping the short names and hoping they resolve isn't an option.

The onDestroyView guard matters. Clearing the dismiss message only when a dialog exists and the instance is retained keeps a retained dialog from being dismissed on rotation. The other fragments, NavigationDrawerFragment, MainFragment and OtherAppFragment, need the same renaming. A test should rotate while the dialog is showing and check that it stays visible, and that destroying with no dialog doesn't crash.